The detail screens and the list screens that open them pass the "request_type" extra as bare integers such as 8193, 8194 and 8198. Nothing ties each number to its meaning, which is view-only or edit-your-own-post, so a typo or mismatched value quietly shows or hides the wrong buttons. The codes should be named in one shared place and referred to by name everywhere, without changing any behaviour.

LogisticsDetailActivity reads "request_type" from its intent, with 8194 as the fallback when the extra is missing. It switches on the value: 8193 shows btn_publish labelled as edit, 8194 hides it, and any other value leaves the button as the layout and base class set it. Apart from the comment calling the 8194 fallback the view case, the only cue to what each number means is a short Chinese comment on each case. The same pattern appears elsewhere. GoodsListPublishInfoFragment sends 8193, CarListPublishInfoFragment sends 8195, and the distribute-depart list, fragment and detail screen use 8197 and 8198. The sender and the receiver have to agree on these numbers, but nothing checks that they do.

I will add named int constants in a RequestType holder next to ResultCode in LogisticsContants: GOODS_DETAIL, RELEASE_GOODS_DETAIL, RELEASE_CAR_DETAIL, RELEASE_DISTRIBUTE_DEPART_DETAIL and DISTRIBUTE_DEPART_DETAIL. They have to be compile-time constants, not an enum, because they are used as switch case labels and travel as an int extra. Each constant must keep its current value so that no behaviour changes. The getIntExtra fallback becomes GOODS_DETAIL, and the field default in DistributeDepartDetailActivity has to match its own fallback. Every caller and every switch changes in the same step, and CarDetailActivity's handling of 8195 probably needs the same treatment. A test should confirm that a missing extra still hides the publish button, that the release value shows it as edit, and that unknown values leave it as it was.